The alarm-time lookup in the prayer scheduler is hard to read. Its local time variables are named one slot off from the values they hold: the sunset value is called "Magrib", the maghrib value "Isha", the isha value "Midnight", and the midnight value "NextDay". The doc comment even has to warn readers to ignore the names. There is also a leftover local that picks between fajr and imsak based on the imsak setting. Please make the names match the slots they hold and drop the clutter, without changing which alarm gets scheduled.

In getAlarmTime, each slot's float time is pulled from pt by its PrayTime index. The four later locals are misnamed. timeMagrib holds pt[PrayTime.sunset], timeIsha holds pt[PrayTime.maghrib], timeMidnight holds pt[PrayTime.isha], and timeNextDay holds pt[PrayTime.midnight]. The if/else chain still pairs each one with the matching showAzanNotification check and prayTimes entry. For example, timeMagrib goes with PrayTime.sunset, and timeNextDay goes with PrayTime.midnight. So the behaviour is right, and only the names are wrong. That is why the doc comment says each comparison uses the same index "whatever the local variable is called".

The fix is to rename the variables to timeSunset, timeMaghrib, timeIsha and timeMidnight, and update each branch's comparison to use the renamed variable. I keep the index on every line the same, so the chain's order and pairings do not change. Once the names are honest, the caveat in the doc comment is just noise. I cut it and keep the sentence about the calendar being modified and returned, not copied.

I could instead leave the names alone and rely on the comment, or reorder things. But the mismatch invites a future edit that pairs, say, timeIsha with PrayTime.isha and quietly breaks scheduling. Renaming takes that trap away at its source. The main risk is the rename itself. timeIsha and timeMidnight already exist with different meanings, so I have to rewrite all four declarations and all four comparisons together. Missing one would silently shift a slot.

The prayerType local is set to PrayTime.fajr, or to PrayTime.imsak when showImsak() is on. It looks unused in this method, and I should confirm that before deleting it. Removing it also drops one call to MyApp.getUserSettings().showImsak(). That is probably a plain preference read with no side effects, but it is worth a quick check. The earlier branches that use timeSun, timeDhuhr and timeAsr stay as they are, as does the nextPrayer handling that sets curTime to 0.

A test should pin down that the chosen slot is the same as today. Take a fixed date and location, and settings where only one of sunset, maghrib, isha or midnight has notifications enabled. With curTime just before that slot's time, the method should return that slot's id, and the calendar should be set to that slot's prayTimes entry. It should also move on to the next enabled slot once curTime passes that time. Running the same cases with nextPrayer true confirms that the first enabled slot wins.